The LAN wire test only checks single events. The lobby sends seats, players and START_PLAYING one right after another, and a joiner that gets them out of order or loses one breaks. The test should show that events sent back to back arrive complete and in sending order.

Right now the test sends the rules from the host and reads back one line. It checks that the line is marked eventFromServer, that its eventData equals the rules sent, and that the connected flag is set. That proves one event crosses the wire. It says nothing about a burst. The lobby really does send bursts: seats, then players, then START_PLAYING. If sendDataToAllClients used per-send threads, or lines got split or merged on the socket, the joiner could see them out of order or lose one. This test would not catch it.

I'll add a tight loop right after the existing checks, while the connection is still open and before the test flips isServer off and sets clientSeat. The loop sends twenty START_COUNTDOWN events through ConnectionManager, each carrying its index in "n". It then reads twenty lines with next() and asserts that the indices come back 0 through 19 in order. I keep the payload tiny so that a failure points at ordering or framing, not content. If the assertion fails, the send path itself probably needs a look.